The Javadoc and inline comments on the menu registration handler in JustaphoneModMenus are inaccurate. One points to "every field below" when the menu fields are declared above it. Another justifies the raw MenuType array in a way that may not hold up. Comments should match the code so readers aren't misled.

The registerContainers handler sits at the bottom of the class, after the static fields that each add their MenuType to REGISTRY during class initialization. Its Javadoc says "every field below" has already added its entry, but those fields come before the method, so "below" is wrong and should read "above". The behaviour itself is fine: by the time the static handler runs, initialization has finished and REGISTRY holds every entry in declaration order.

The inline comment also claims the raw MenuType array is needed because Java cannot create an array of MenuType<?> directly. I don't want to keep a justification I'm unsure of. Arrays of an unbounded wildcard type are generally allowed, so the claim is probably wrong. I'll drop that sentence and keep the remark that a zero-length array lets toArray allocate one of the right size. I'm leaving the toArray call itself alone. Since this only touches comments, there's no behaviour to test, and a compile check is enough.